Result callbacks across the app disagree on what their two methods are called. Some use onResponse/onError, some onResult/onCancel, some onFinish or onFinished. They should all share one success/failure naming, so the callback interface is consistent and any callback can be written or read the same way.

Today MarkerAreaCallback implements ResultCallback<CheckInListResponse> with onResponse and onError. Some sibling callbacks use other pairs, such as onResult/onCancel or onResponse/onFinish. I am standardising the interface on onSuccess and onFailure, so every implementer has to be renamed in step, or it stops compiling. Here that is a pure rename. The body of the success path keeps its logic: tile keys are recorded only when checkIns is non-empty, and only when they are absent. The failure path stays empty.

The tile-key helper this file calls is also moving to CoordUtil, so the call to tileKeysInBounds has to follow it. Other helper types are consolidating at the same time (GeoDistance, PlaceLocation, ActionResponse), and the other files absorb those. Whoever invokes onSuccess/onFailure on ResultCallback probably needs updating too, and I still need to check that. A test should confirm that dispatch reaches the renamed methods and that the tile-key behaviour is unchanged.